The tap-to-focus code in the preview touch listener uses cryptic local names such as cont, ptr, sl and act1, so it is hard to read and review. The variables should get names that say what they hold. Tap-to-focus must behave exactly as it does today. The zoom gesture listener is getting the same kind of cleanup.

When the touch is treated as a tap, the listener builds a MeteringPoint from the preview's width and height at the event's x and y. It takes the activity's cameraSelector field, which is typed as Camera despite its name. If that is non-null and its getCameraControl() returns non-null, it builds a FocusMeteringAction with auto-cancel disabled and starts focus and metering. The logic is fine. The trouble is that cont, ptr, sl and act1 hide what each value is, and sl is especially misleading next to a field called cameraSelector.

I rename them to cameraControl, point, camera and builder and leave the statements alone. The assignment inside the null-check condition stays, so both null guards keep their order and short-circuiting. I am not renaming the cameraSelector field itself, because it is probably used in other places and that needs a separate look. In ZoomGestureListener I give zoom_state a camelCase name at the point where it is assigned. Since behaviour does not change, no new test is needed. The existing tap-focus and no-camera paths only have to keep working.